The settings screen reads the target pack structure setting under the name "packStructure", but the settings provider only exposes it as "packStructureVersion", so the screen cannot be wired up. I want the provider to offer the same live setting under both names, with no second copy that could drift. The provider should also use the project's own helper classes for null checks, array access and state-flow creation, as the surrounding view models now do. Behaviour must stay the same, including the fallback to the newest pack structure version when the stored value is missing or unknown.

Today the SettingsProvider constructor reads the default SharedPreferences and checks them with Intrinsics.checkNotNullExpressionValue. It builds each setting as a MutableStateFlow through StateFlowKt, seeded from a load method, and publishes it as a read-only StateFlow field. loadPackStructure reads "target_pack_structure_version" and defaults to the value of the last PackStructureVersion constant. It then scans the constants for a match, and if none matches (the comment's example is a stored 18) it returns ArraysKt.last of the values. The need comes from the settings view model, which now assigns its sortState from settingsProvider.packStructure. That field does not exist yet. The view model also moves to project helpers such as StateFlows and Intrinsics from the unnamed package.

I could rename packStructureVersion, but other code probably still reads that name, so a rename risks breaking callers I would have to hunt down. I could also create a second flow, but then two flows would have to stay in sync. Instead I add a public final StateFlow packStructure and assign it the packStructureVersion reference in the constructor, right after that field is set. Both names then point to one object backed by mutablePackStructureVersion, so listener-driven updates reach both.

For the helper switch, I point ArraysKt, Intrinsics and StateFlowKt at their unnamed counterparts. Calls become ArraysKt.l and Intrinsics.c, which are terse and unclear names. I still need to confirm that l returns the last array element and c throws on null with the given message, because the fallback depends on that. MutableStateFlow and StateFlow remain the kotlinx types. The listener setup and the skipListener branch stay untouched.

A test should check that packStructure and packStructureVersion are the same instance, and that a value pushed into mutablePackStructureVersion shows up through packStructure. It should also confirm that loadPackStructure returns the last PackStructureVersion constant both when the key is absent and when an unknown number such as 18 is stored, and that a known stored value maps to its constant.